The intro fragments' helpers for toggling the loading indicator are named as if they were wizard steps, though all they do is show a loading message and hide it. The names mislead readers of the city-list and configuration flows. They should plainly say show and hide loading, with no change in behaviour.

In IntroBaseFragment, setIntroStep(messageId) and finishStep() each check that the host activity is an IntroActivity and then act on it. CityListFragment calls setIntroStep with R.string.loading_cities before fetching cities and calls finishStep when the fetch fails and, through a posted Runnable, when it completes. ConfigurationFragment does the same around loading the configuration. The calls are really about a loading state rather than a step in the intro. Calling the pair showLoading and hideLoading makes each call site say what it does, and it matches the existing comment "Hides loading before reporting". I am renaming the methods instead of adding aliases because they are protected final and the two fragments are probably the only callers.

This is a pure rename. The instanceof guard and the method bodies stay as they are, so there is nothing new for a test to pin down. A search for any other subclass that still uses the old names is still needed before building. Compiling the project and smoke-testing the city and configuration screens should be enough. On the IOException path, the loading indicator must still disappear before handleError runs.